Several local names in the video detail screen are vague, misspelled or misleading. The comment-detail navigation builds its argument map as `map1`. The default-video helper takes a parameter spelled `fildId`. The player global settings object is held in a variable called `prefs`, although it is the process-wide SuperPlayer configuration and not preferences. These names slow down anyone reading or changing the screen, and `prefs` suggests persisted settings that do not exist. The names should describe what the values are. Behaviour must stay exactly the same: the same routing, the same video fields and the same player configuration values.

Today `VideoDetailActivity` opens `FLUTTER://VideoCommentDetailPage` with a `HashMap` named `map1`, which holds the selected comment serialized to JSON under "bean". `playDefaultVideo(int appid, String fildId)` copies the misspelled parameter into `model.fileid`. `initSuperVodGlobalSetting` fetches `SuperPlayerGlobalConfig.getInstance()` into `prefs` and sets the float window flag and rect, `maxCacheItem`, hardware acceleration, `renderMode` and `playShiftDomain` on it. Nothing is broken here. The names just misdescribe the values. `prefs` is the worst of the three, because the comment above it already says this is a process-wide singleton config shared by every SuperPlayerView.

I'll rename `map1` to `params`, `fildId` to `fileId`, and `prefs` to `config`. I'm choosing `params` because the same cleanup in `MeFragment` renames its router map from `strMap` to `params`, so every `PageRouter.openPageByUrl` call site reads the same way. Renaming `model.fileid` itself would be wrong for this pass. It is a field on `VideoModel` that other code probably reads, so I keep it and only rename the parameter feeding it. The string key "bean", the route URL, the title, the appid check and all config values stay untouched.

These are local variables and a private method's parameter, so no callers outside this file need updating. Java passes arguments by position, so the call sites of `playDefaultVideo` don't change. The one risk is a missed occurrence. For example, if `fildId` were still used somewhere after the rename, compilation would fail, which is an easy catch. A test should confirm that tapping a comment still routes to the detail page with the same "bean" JSON. It should also check that the default video plays with the same appid and fileid, and that the global player config still holds the same float rect and settings.